The parcelable model classes don't follow one naming scheme. Some import Gson's serialization annotation and the Kotlin runtime null-check helper under short, unclear package paths and call terse method names like `e` and `a`. Others use different placeholders. They should all reference the real Gson and Kotlin runtime classes and methods under their proper names, so the models read clearly and build against the actual libraries.

In ModelGroupChatStorageJoinedNodeList, the imports point at `gson.SerializedName` and `kotlin.Intrinsics`. Both `writeToParcel` and the `CREATOR`'s `createFromParcel` guard their Parcel argument with `Intrinsics.e(...)`, labelled "out" and "parcel" respectively. The edge list is written through `ParcelListIterators.writeHeader(out, 1, edges)`, which, per the comment, writes the presence flag and size and then hands back an iterator. None of these names says what the call does, and sibling classes are being moved to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. In ModelDataSearch and ModelLembarDraretroItemList, the list-writing helper is being renamed to `beginList`. So I'm aligning this class the same way: correct imports, `checkNotNullParameter` for the null guards, and `beginList` for the list header.

I'm not restructuring the parcel format. The `out.writeInt(0)` for a null list and the flag value 1 stay put, because readers depend on that layout. I'm only renaming, and the null label strings stay the same. I probably also need to check the read loop in `createFromParcel`. Other classes call `ParcelListReader.readItem`, so if this file uses an older reader name it should follow. The `article` helpers themselves must expose `beginList` and `readItem`, which still needs a look. A useful test round-trips instances with a null list, an empty list and a populated list through a Parcel and asserts equality, and also checks that a null Parcel argument throws.